The request callbacks still use the project's own error types, RequestError and ServerConnectionError, even though the networking is Volley. They should take Volley's error types directly, so they match the library. The toast and error report on a connection failure must keep working as before.

ModifyInfoResponseCallback implements Request.VolleyCallback. Its onError currently takes a RequestError. When the error is a ServerConnectionError, it shows the "서버와의 통신이 원활하지 않습니다" toast and calls ErrorReporter.e with ServerParams.APP_REQUEST_DETAIL_INFO. The other callbacks, such as CarInfoResponseCallback and the inline ones in ShowReportActivity and WorkCheckDialogActivity, follow the same pattern. The project's wrapper types sit between Volley and this handling for no clear reason. The simplest fix is to change the signature to VolleyError and test against NoConnectionError, and to leave the toast and the report call as they are. I won't build a mapping layer that converts Volley errors into the old types, because every caller would still depend on the wrapper.

Request.VolleyCallback has to declare onError(VolleyError) as well, or these overrides won't compile. Whatever currently delivers a RequestError probably needs to pass the Volley error straight through, and I still need to check that. One thing to confirm is whether ServerConnectionError covered only the no-connection case. If it also covered timeouts, then TimeoutError would now fall into the else branch. A test should check that a NoConnectionError produces the toast and the APP_REQUEST_DETAIL_INFO report, and that other VolleyErrors take the else path.